The agent-call test in AgentCallsTest treats the call as connected as soon as the action buttons become visible. It then reads the call timer's text, which is flaky if the timer has not started yet. The test should wait until the call is truly connected, with the timer running.

The test currently idles until the `action_buttons` view in `CallManager.callView` is `View.VISIBLE`. It then asserts the dialog is showing and reads the text of the `call_timing_view` Chronometer. Showing the controls and starting the chronometer are probably separate steps in `CallManager`, so the button check can pass before the timer starts. The text read right after would then reflect a timer that is not running, and the test becomes timing-dependent.

I'll widen the `idleUntil` condition so it also requires `CallManager`'s `chronometerStarted` field to be true. I'll read it with `ReflectionHelpers.getField` on `CallManager.getInstance()`, since the test can't reach it directly. I still need to confirm that field exists and is set when the chronometer starts. Polling the Chronometer's text instead would be indirect and fragile. The flag states the intent exactly. Production code stays as it is, and the assertions that follow remain unchanged.